The SVG renderer in the layout package no longer fits the rest of the package. The text and style converters now take the render state through a single interface. Transforms are expressed with the package's own `Transform` type, which paths and gradients already use. The renderer, however, still declares itself through the older layout interface and still takes the older transform type. Its public `render` and `renderBytes` entry points should accept the package's `Transform`. The renderer should be what gets handed down as the shared render state. Clipped children should keep working, so SVG rendering builds and behaves as before.

`SvgRenderer` implements `ImageAccess` and `ElementLayout`. Its `layout` override takes a `TransformSpec` from `app.layout.common.base.geom` and an `ElementLayout` as the layout state. The same two types run through `processContent`, `applyReference`, `renderElement`, `handleNoop`, and the public `render` and `renderBytes` entry points. `processContent` passes `this` as the state, so the renderer itself is the object handed down.

Around it, the collaborators have moved on. `TextRenderer2.renderText`, `emitGlyph` and `renderTextWithFont` take an `SvgState`. `SvgStyleParser.applyStyle` and `applyProperty` also take `SvgState`. `SymbolEntry`, `Path2` and `LinearGradient2` use `Transform` for geometry. The state the renderer passes down is typed as `ElementLayout`, so it probably no longer matches what those converters expect. The mismatch is in the types only, not in behaviour. The new interface describes exactly what `ElementLayout` was used for: lay out an element into a `DrawGroup` under a transform, with viewport and dirty arrays updated in place.

One option is to keep `ElementLayout` and have the renderer implement both interfaces, or to wrap it in an adapter wherever it meets the text and style code. That would leave two parallel contracts with the same single method, and two transform types that would need converting at every boundary. Switching the renderer wholesale is simpler: it implements `SvgState`, and every parameter typed `ElementLayout` becomes `SvgState`. `TransformSpec` is replaced by `Transform` everywhere, including the `layout` override, so its signature matches the interface method. The `TransformSpec` import goes. `Transform` lives in `app.layout` itself, so its import is redundant but harmless.

The clipped container in `layout` calls `setClipPath` on a new `DrawGroup`. This needs to become `setClip`, which I take to be the name `DrawGroup` uses now; I still need to confirm that method in the font package. The value passed stays the result of `documentContext.buildClipPath(viewportRef, chld)`, so what is clipped should not change.

Edge cases follow from the interface contract. A null transform means "none", so null must still be accepted at the entry points and passed through untouched. Callers that previously relied on `TransformSpec` semantics need checking: whether `Transform` uses the same matrix ordering and the same identity default. `LinearGradient2` and `SymbolEntry` construct a fresh `Transform` as identity, which suggests `new Transform()` is the neutral value. I still need to look for other callers of `render` and `renderBytes`, and other implementers or users of `ElementLayout`. Those public signatures change, and anything outside this file that builds a `TransformSpec` for them will have to switch. If nothing else uses `ElementLayout`, it can probably be retired separately.

A test should render a small SVG through `renderBytes` twice, once with a null transform and once with a non-trivial `Transform` such as a translation. The output bounds should shift by the expected amount. The document should include:
- a clip-path, so the clipped container still receives the clip;
- a text element, so the renderer reaches `TextRenderer2` as the state;
- a styled shape, so the same holds for `SvgStyleParser`.

A pattern or `use` reference would also show that nested content is laid out by the same renderer instance.